The cleaning detail screens no longer agree with the shared confirm dialog, dialog listener, file-size/pay utility, VIP dialog helper and cache scan manager. Each screen calls these with its own method names (positive/negative, quit/go-clean, title-text/content-text and so on), so the call sites do not line up with one API and the app does not build cleanly. The one-click clean screen should use the same single set of names as the other screens. Its behaviour should stay the same: the quit dialog, the pay-then-clean flow and the choice between scanning and going straight to the rubbish list.

In the one-click clean activity, `showQuitDialog` builds a `ConfirmDialog` with `withTitle`, `withMessage`, `withNegativeText` and `withPositiveText`, and attaches a `DialogListener` through `withListener`. That listener implements `onNegativeClick` and `onPositiveClick`. The dialog is closed with `dismissDialog` and opened with `showDialog`. The activity also calls `FileSizeUtils.formatFileSize` and `FileSizeUtils.needPay`, `DialogHelper.INSTANCE.handlePaySuccess` after a successful payment, and `CacheScanManager...canScan()` on start. The sibling activities each use yet another vocabulary for the same dialog. One uses `setTitleText`, `setQuitText`, `onQuit`, `onGoClean`. Another uses `setPositiveText`, `onConfirmQuit` and `showVipDialog`. So there is no single contract these shared classes could satisfy.

The fix is to move every caller onto one naming scheme rather than keep aliases. The dialog methods become `setTitle`, `setMessage`, `setConfirmText`, `setCancelText`, `setListener`, `show` and `dismiss`. The listener callbacks become `onConfirm` and `onCancel`. The utilities become `formatSize` and `isPayEnabled`. The VIP dialog becomes `showVipPaySuccessDialog`, and the scan check becomes `isScanningOrExpired`. The other activities are being moved the same way, including `userInfo` becoming `userEntity` and Kotlin property access to `totalSize`. Keeping the old names as overloads would leave several spellings of the same thing alive and invite the same drift again.

The careful part is the button mapping. In this screen "确认退出" is the negative text and its callback quits. "继续清理" is the positive text and its callback goes on to clean. The new names have to keep each label tied to its action. So "确认退出" goes to `setCancelText` and the quit logic moves into `onCancel`. "继续清理" goes to `setConfirmText`, and the clean/pay logic moves into `onConfirm`. The Kotlin screens pair them the other way round: there, confirm is quit. That is fine as long as each screen's labels and callbacks match each other. I need to make sure I move whole bodies and not just rename the method headers. Otherwise the quit button would launch payment.

Everything else in those bodies stays as it is. The dialog is dismissed before `finish()`, and the statistics events and `AccelerateLogger` calls stay. The pay branch still starts `ChoosePayActivity` with `from` = 2 and request code 10111, which `onActivityResult` checks. After a successful payment, the scan time is still reset before the VIP dialog's callback runs. The `SpannableStringBuilder` colouring still depends on the formatted size string's length, so `formatSize` must return the same kind of text. The scan-or-list decision must keep its meaning: true still means showing `PhoneCleanScanFragment`. I still need to check that `isScanningOrExpired` has exactly the semantics `canScan` had.

To check this, the build is the first gate, because every renamed call must resolve. Beyond that, a test or manual pass should confirm several things. Tapping "确认退出" finishes the activity and logs the confirm-quit events. Tapping "继续清理" either opens the pay screen with request code 10111 or continues cleaning, depending on `isPayEnabled`. A "success" pay result shows the VIP dialog and then cleans. And a fresh entry picks the scan fragment whenever the scan manager says a scan is due.